The shared helpers we call from the quick-booking screens have drifted into inconsistent names. A short toast is shown under two different helper names, showMessage in one place and showToast in another. Order refresh, the money arithmetic and several other utilities also have names that don't say what they do. Anyone reading QuickBookingFragment and its sibling screens has to guess whether two calls behave the same.

I'd like one consistent, descriptive name for each of these helpers, used the same way everywhere. What users see must not change: the same messages, amounts and refresh behaviour.

QuickBookingFragment leans on shared helpers in several places. When the detail fragment has an order, it asks QuickBookingActivity to refresh from it through refreshOrder. It reports input problems such as "请输入应收款！", "入住人数据异常!", "入住人姓名不能为空!" and "请选择支付类型" through JiudiantongUtil.showMessage. It computes money with MathExtend.subtract. Without deposit, receivable is payable minus the order's yj, floored at zero. The 超收 and 欠收 text shows the difference between prepaid and total.

The problem is naming, not behaviour. Other screens show the same kind of short message through JiudiantongUtil.showToast, and this fragment uses showMessage, so two names probably do one job. The MathExtend calls are used the same way across these screens. I want one agreed name for the toast helper, the arithmetic helpers and the order-changed callback on the activity, and every caller moved to it. The replacement arithmetic name carries a "2" suffix whose meaning is unclear. I'll keep the call shape identical, the same two operands and a double result, so the formulas read the same.

I could leave the old names as thin aliases and only switch new code over. That keeps two spellings alive, which is exactly the confusion I'm removing, so I'd rather update every call site at once. That affects more than this file. QuickBookingActivity has to expose the renamed order-changed method in place of refreshOrder, or this fragment won't compile. QuickDetailFragment, FapiaoActivity and the activity itself change too: image URL building, number padding, the yen-sign formatting, the double-click guard, the request call and Glide's crop and fade calls. I still need to sweep the remaining callers elsewhere in the project for any leftover old names.

Edge cases are about keeping the numbers and flow exactly as they are. The receivable floor must still yield 0 when payable is below the deposit. With payable 300 and deposit 500 it should be 0. With 800 and 500 it should be 300. Both branches of that ternary must call the same helper, so the compared value and the assigned value match. In the prepaid-versus-total display, the over-collected branch subtracts total from prepaid. The equal and under-collected branches subtract prepaid from total. The colours stay dark_green, gray_5 and dark_yellow. The guest-check method must still return null after showing its message, because callers rely on that. The toast replacement must stay short-lived and non-blocking. If showMessage ever did something different, such as a dialog, that is worth confirming before switching.

A test should check the receivable floor at, below and above the deposit. It should assert the 超收 and 欠收 strings and colours for prepaid above, equal to and below total. It should confirm that each validation path still shows its exact message text and that a missing or unnamed guest returns null. A small check that a pay-type change still refreshes the activity with the detail fragment's order would cover the renamed callback.